The `cmd` shell command always prints "it ran >>", even when the browser action fails, so a user cannot tell success from failure. Its `-p` and `-v` options also both have the long name `--action`, so `--xpath` and `--value` cannot be used. Failures should be reported, and each option needs its own long name.

Right now `cmd` builds a `CliAction`, passes it to `scanService.run`, ignores what comes back, and prints "it ran >>" no matter what. The window and frame switching subcommands work the same way and always print "We are there >>". In the `@ShellOption` declarations, the xpath option and the value option both list `--action` as their long name, which clashes with the real action option. I'll switch those to `--xpath` and `--value`. I'll branch on the boolean that `scanService.run` returns: print the success message when it is true, and otherwise print "FAILED >> " plus the action name through `printError`. I'll apply the same check to the `sw` and `sf` subcommands so all three report failures the same way.

The test in this file should use the long option names for loadurl and inputtxt. It should also click a button whose xpath matches nothing (`//button[@id='none']`) and assert the output contains "FAILED >> clickbutton", then confirm a real click still prints "it ran >>".